In the screenshot save routine of GalleryImageActivity, the variable holding the PNG file is named `dir`, though it is a file and not a directory. This misleads anyone reading or changing the save path. The name should describe what it holds, with saving behaviour unchanged.

Today the method builds a `File` from SCREENSHOTS_LOCATIONS and a UUID-based name ending in ".png", and stores it in `dir`. It then calls createNewFile on it, opens a FileOutputStream on it in append mode, writes the PNG bytes compressed in memory, and passes it to Uri.fromFile so that the MEDIA_SCANNER_SCAN_FILE broadcast picks it up. Nothing in this treats it as a directory, so the name is simply wrong. I'll rename it to `imageFile` at its declaration, just before the try block, and at every use inside that block. Behaviour stays exactly the same.

I'm keeping the rest of the method as it is. That includes the append flag, which the comment explains, the `fieName` spelling, and the unclosed stream on the exception path, since those are separate concerns. The same kind of naming cleanup is probably happening in the save dialogs of other activities. No new test is needed beyond confirming that a save still produces the PNG in the screenshots folder and that the scanner broadcast fires.